The application's accessors have misleading names. The one that returns the interstitial ad helper is called as if it were a preference store, and the app-preferences accessor is named after the floating icon. Callers and tests read wrongly because of this. Names across the app and its tests should say what they return.

In OchatAnimatedApplication, getPreferenceStore returns the InterstitialAdHelper and getFloatingIconHelper returns AppPreferences, so every call site is confusing. MediaListActivity assigns adManager from getPreferenceStore, and AdsAndBillingTest asserts isAdsEnabled through getPreferenceStore, which reads as if ads state lived in preferences. The fix is to rename both accessors to match their return types, getInterstitialAdHelper and getAppPreferences, and not to add aliases. Aliases would keep the wrong names in circulation. While I am in these files I also tidy nearby names: mediaListEditor becomes hdPreviewHelper, the typo isePresent becomes isPresent, and floatingIconManager becomes floatingIconEducationHelper. The references to MenuWrapperFactory and IconPositionStore also change to FloatingIconCompat and FloatingIconPreferences, which probably means those helper classes are being renamed elsewhere.

None of this changes behaviour, so the existing tests are the check. In AdsAndBillingTest, ads should still be enabled with nothing owned and disabled once "no_ads" is recorded, and the no-ads menu item's visibility should follow the same way. In FloatingIconTest, the icon-position and enabled-flag assertions should hold unchanged under the new class name. Any other callers of the old accessors still need updating so the build compiles.